The cashback operations fragments keep their ButterKnife-bound views and the RecyclerView adapter alive after the fragment's view is destroyed, for example when it goes onto the back stack. That holds onto a dead view hierarchy and leaks memory. The fragment should release its bound views and detach the list's adapter when its view goes away, and still rebind cleanly when the view is recreated.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result, and there is no onDestroyView override here. Fields like mRecyclerView keep pointing at the old views after the view is torn down. The adapter is a field on the fragment. The RecyclerView also holds the adapter, and the adapter probably holds observers and the view holder chain back to the RecyclerView. So the whole old hierarchy stays reachable for as long as the fragment instance lives.

My fix is to keep the Unbinder that bind returns in a field. In onDestroyView I clear the RecyclerView's adapter with setAdapter(null), then call unbinder.unbind(), then super. Order matters: unbind nulls mRecyclerView, so the adapter has to be detached first. I keep the adapter field itself, since subclasses use it and it gets rebuilt in onViewCreated anyway. Subclasses that override onDestroyView must call super, which is worth checking. A test should destroy and recreate the view and check two things: the old RecyclerView no longer has an adapter, and the new one binds and renders normally.